The remote controller's upper-panel state handling is hard to read. Its drag-start, open and close callbacks pass the bare numbers 1 and 2 to the upper panel's setState. The pad-state switch routes the default function mode through an oddly named local alias. A reader has to look elsewhere to learn what those numbers mean, and the alias hides that cases 108 and 109 simply use the default mode. The code should say what it means directly, with behaviour left exactly as it is.

Right now onStart (when not expanded) and onClosed call mPartUp.setState(1), and onOpened calls mPartUp.setState(2). The comment in onStart even calls it "state 1", which tells the reader nothing. RemoteCtrlPartUp has named constants for these states, STATE_INIT and STATE_OPEN, and I'll use them. Before switching, I need to confirm they really equal 1 and 2, because any other values would quietly change behaviour. I'll also reword the onStart comment to name STATE_INIT, so it still says that drag-start matches onClosed.

The notifyUiState(2) and notifyUiState(1) calls on ConnTech use the same numbers. They belong to a different API, though, and I'm not sure they mean the same thing, so I'm leaving them alone rather than guessing at a shared constant.

In setPadState, the local final MOMAL_FUNC is only an alias for FUNC_MODE_DEFAULT, and its name is unclear. Cases 108 and 109 can use FUNC_MODE_DEFAULT directly. The existing comment already says those values keep the default function mode, so the code will now match it. I won't touch the other cases or the fallthrough for values outside 100–109.

No behaviour should change. A test would drive onStart(false), onOpened and onClosed and check the upper panel's state after each. It would also check that onStart(true) leaves the state unchanged. Then setPadState(108) and setPadState(109) should give FUNC_MODE_DEFAULT with the mouse and gesture-5 touch modes. If those constants turn out to differ from the old literals, the first test will catch it.